`AppUiState.findSelectedServer` and several other call sites use collection helpers through opaque names like `I1.l_2.h0`. A reader cannot tell what these do without looking them up, and one even leaks into a doc comment. These calls should use the standard, readable Kotlin collection functions without changing behavior.

Today `findSelectedServer` walks `servers` looking for a code equal to `selectedCode`, where a null code matches only a null code. If nothing matches, it falls back to `I1.l_2.h0(this.servers)`. From the cast and the null-tolerant use elsewhere (the tapped-link lookup treats a null result as "no link"), that helper is probably first-or-null. An empty server list therefore yields null rather than throwing. I want to call `CollectionsKt.firstOrNull` directly, add its import, and fix the doc comment that names the unclear helper. I will not reach for `first()`, because that would throw on an empty list and change behavior.

The same helpers are spread across other classes: the link opener, the provider lambda, the settings actions, the config builder and the VPN controller. So I'll swap each one for its named stdlib counterpart in the same pass. For example, calls through `I1.l_2.m0` become `joinToString` with empty prefix and suffix and no limit. A test should pin down three cases: a matching code is returned, a null `selectedCode` falls back to the first server when no server has a null code, and an empty list returns null.